The PIN screens disagree on how they check that a PIN is not made of one digit repeated. ChangeMpin uses one AmountFormatter helper, ChangeTpin another, and the forgot flows a third. A PIN can be accepted on one screen and rejected on another. The same-digit rule should behave the same everywhere.

In ChangeMpin, the validation rejects a current, new or confirm MPIN when AmountFormatter.isRepeatedDigits returns true, and shows validation_mpin_same_numbers. ChangeTpin calls hasRepeatedDigits instead, and ForgotMpin and ForgotTpin call hasSameDigits. Those names could mean "some digit repeats" or "every digit is the same", and I can't tell which one each helper actually does. That mismatch is probably why the screens disagree. The error message text refers to the same numbers, so the intended rule is "all digits identical". I'll route every PIN screen through a single hasAllSameDigits on AmountFormatter. I won't pick one of the existing helpers, because their names are unclear. The order of the checks and the messages stay the same.

I still need to check whether the old helpers have any other callers before I retire them. A test should check that hasAllSameDigits returns true for strings like "111111" and false for "112233" and "123456". It should also pin down what happens with an empty string and with a single character.